An angle of exactly 0 is not treated as pointing east. In directionOf and in the arrow placement code, angle 0 misses the east branch, even though that direction lies straight along the east edge. A zero angle should give EAST and put the arrow on the east edge, the same as the nearby angles.

The east test appears twice: once in directionOf, and once in the placement code that sets x to mySx for the east edge. Both use angle > 0 && angle < PI/4, or angle >= 7PI/4 && angle <= 2PI. A value of exactly 0 falls through both parts, even though 0 and 2PI are the same direction and 2PI is already covered by the upper bound. So a target straight to the east goes to whichever later branch catches it, or to none. The comment even says y passes the middle at 0. The fix is to change the lower bound to angle >= 0 in both places so that they agree.

I could normalize 0 to 2PI before the checks, but changing the inclusive bound is smaller and matches how 2PI is already handled. The neighbouring branches probably start at PI/4 and end before 7PI/4, so I still need to check that making 0 inclusive does not overlap with any of them. A test should check that directionOf(0) and directionOf(2PI) both return EAST, and that placement at angle 0 gives x = mySx and a y that is probably the vertical middle.